The license error callback's analytics report still calls the AppStatus helper by its old names: a snake_case system-info getter and a getInstance call whose result is thrown away. The helper is being moved to clearer names, and this callback has to follow. Its error event must keep reporting the same device, OS, error and installer details.

Right now the callback builds a Bundle with device, android_os, error_type and installer_package. It calls AppStatus.getInstance(this.context) before each AppStatus read and throws the result away. So that call only sets up the context, and calling it init says that plainly. The OS string comes from the static get_system_info, which I'm moving to getSystemInfo.

Here I reach getSystemInfo through AppStatus.INSTANCE, while MainActivity uses AppStatus.instance and a static getSystemInfo. I still need to confirm that INSTANCE stays a reachable field and that getSystemInfo works when called through it. Some call sites still use getInstance, so the old entry point probably has to stay for now.

I'm keeping an init call before each read, not pulling one up to the top. Each read then stays on its own, and repeated init is probably cheap, but I should check. Everything else stays as it is. error_type is still capped at 99 characters, an installer package is still passed through Helpers.truncate with 99, and an empty one still falls back to "installer unknown". A test should check that the bundle keys and values come out the same as before, including a very long error type and a missing installer.